The menu screens still refer to the lifecycle view-model base class by the unclear name `S_2`, both when extending it and when resolving view models in composables. They should use the real `ViewModel` type, so that readers and tooling can see plainly what these objects are.

Right now `MoreMenuKt` imports `androidx.lifecycle.S_2` and stores the result of `n3.b_2.d(...)` in an `S_2` local. It then casts that local to `MoreMenuViewModel`. `MoreMenuViewModel` and `SubMenuViewModel` also extend `S_2`, and `SubMenuKt` types its resolved value the same way. The name tells a reader nothing. It hides that these are ordinary lifecycle view models, which the `ViewModelKt` import in the sub-menu view model already points to. I'm switching to `androidx.lifecycle.ViewModel` everywhere at once rather than file by file. Once the view model classes extend `ViewModel`, the call sites still cast from a general base type, so every reference has to agree on that type.

The resolve calls and the casts stay as they are. Only the import and the declared type of the local change. I still need to check that `n3.b_2.d` and `ViewModels.resolve` return a type assignable to `ViewModel`. I also need to search the remaining files for leftover `S_2` imports. A build, plus a smoke test that both menu screens still get their view models, should pin this down.